The application class does its own startup work by reaching into library internals through classes and fields with unclear short names. It copies out multidex installation, image-pipeline setup with native-library loading, and JSON parsing of push messages. The code is hard to read and hard to review, and it will likely break silently on any library upgrade. Startup should go through the libraries' normal public entry points for multidex, image loading and JSON. Behaviour must not change: multidex is installed after the base context is attached, images are downsampled, and push payloads parse into a NotificationBean exactly as before.

Today `attachBaseContext` calls `super.attachBaseContext(base)` and then runs a long inline block against a class named `a_2`. It reads a set of installed APKs. It skips everything when a static flag says the VM already supports multidex. It fetches `getApplicationInfo()` and returns early if that fails or gives null. It calls `a_2.c` with the source dir, data dir and "secondary-dexes". Any other exception is rethrown as a RuntimeException that keeps only the message. In `onCreate`, after setting `instance`, it builds a config through `j_2.a_2`, sets `builder.b = true`, and then does the image library's initialization by hand. That covers a double-init flag with a warning, a reflective lookup of `NativeCodeInitializer` with a fallback loader, `l.i(config)`, and assigning a drawee supplier to `SimpleDraweeView.h`. Push messages are parsed with `new i_2().b(...)`.

None of this is the app's own logic. It is library startup code copied in and tied to private fields and call order. A version bump of any of these libraries could change those names or add steps, and nothing here would notice. Scattered calls to `b_2.b()`, whose purpose is unclear, make the block even harder to check. The fix is to call the public APIs: `MultiDex.install(this)`, `Fresco.initialize(this, config)` with a config from `ImagePipelineConfig.newBuilder(this)`, and `new Gson().fromJson(...)`.

The one setting I have to carry over is `builder.b = true`. It is probably the downsample switch, which is why I pass `setDownsampleEnabled(true)`. I should confirm that against the builder before relying on it. I am deliberately not keeping the hand-written native-loading fallback or the manual flag handling. The library's own initializer should own those paths, and copying them again would bring back the same fragility. I also keep the ordering comment in `attachBaseContext`, reworded: the base context still has to be attached before the multidex install runs.

Edge cases to keep in mind. The old code returned quietly when no ApplicationInfo was available, as on a test Context. It logged instead of failing on a second initialization. It wrapped install failures in a RuntimeException. I believe the library entry points behave much the same way, but that needs a look rather than an assumption. In particular I want to know whether calling `Fresco.initialize` twice still only warns. On the push side, `fromJson` may return null, and the existing check on `bean` stays in place, so a null result or a body without a url still opens nothing.

The same cleanup applies elsewhere. The main activity parses the stored push message with `i_2` too, and it needs to switch to Gson so both paths parse identically. The API client's builder is being rewritten onto `Retrofit.Builder`, and the camera widget is moving onto the CameraX types. The build also needs dependencies for multidex, Fresco and Gson declared directly, if they are not declared already.

For testing, I want a check that the app starts and that Fresco reports itself as initialized after `onCreate`. I also want to confirm that images are actually downsampled with the new config. For push handling, a raw message with a body and url should produce an H5Activity launch with that url. A payload that parses to null, or one with no url, should start nothing. A check that startup still runs on a device without native multidex support would cover the install path.